The backup list screen can crash or render inconsistently when the cloud backup list comes back. The callback may run off the UI thread and modify the list the adapter is showing. The list should only change where the adapter can see it safely, so loading is reliable.

Right now `getList()` handles `YunAction.getBackupList` like this. In `success` it stores `yunMessage` and `yunLimit`. It then clears `dataBeanArrayList` and refills it from the incoming list, all on whatever thread the callback arrives on. Only after that does it post `adapter.notifyDataSetChanged()` to `runOnUiThread`. The existing comment says only the data is changed off-thread, but that is the problem. The adapter reads `dataBeanArrayList` on the UI thread, and it can do so between the clear and the notify. A list-view adapter whose backing data changes without an immediate notify on the main thread can throw, or show stale or empty rows.

I'll move the clear-and-refill into the same Runnable as the notify, so the mutation and the notification happen together on the UI thread. I'll mark `list` final so the Runnable can capture it, and update the comment. One edge case: if `YunAction` reuses or changes the list it passes in after the callback returns, the copy would now see those changes. That is probably not the case, but it still needs a look. The `yunMessage` and `yunLimit` fields are still written off-thread and read in the Runnable; I'll leave that as it is. A test should pin down that the adapter's list is modified only on the main thread, and that the shown rows match the returned list after loading.